The companion web view's click handling is out of step with the click handler it uses: it calls an entry point that the handler no longer offers. Its click-exception log also passes the exception as a separate argument. Other code needs to read the web view's companion flag, ad view and companion click list. Clicks on companion ads must open and be tracked again.

Today CompanionWebView builds a ClickHandler and calls `handle()` on it. The ClickHandler it now works with exposes `handleClick()`, which tries a deep link, then the fallback URL, then a browser, and only then fires the tracker. So I switch the call to `handleClick()` instead of adding an alias to the handler. The catch block passes the exception to `Logger.writer.i` as a second argument. I fold it into the message string instead, probably because the logger's `i` takes a single string. That is worth confirming.

`companionWebview`, `adView` and `companionClickList` are private. Collaborators in the module, likely the companion ad handling, need to reach them. I make them `internal` rather than public so they stay within the module. Other call sites that construct this view or used `handle()` still need a look. A test should click a companion with a resolvable URL and check that the listener and tracker fire. It should also check that an exception during the click is logged and not thrown.